Throughout these lambda and composable classes, the Kotlin unit value and the parameter null checks are reached through short, unclear helper names (f5.l_2.a, s5.j_2.e). Readers cannot tell what they are. They should use the standard Kotlin runtime names instead, so the code reads plainly and its intent is obvious.

Right now ActionLambda.h assigns f5.l_2.a to a local named unit. In case 0 it casts obj to AppSettings, calls s5.j_2.e(appSettings, "it"), and returns AppSettings.copy$default with mask 5, so only the second field changes to str. The other lambda classes, such as s0_2, ScreenContent, PageCard and ToggleKeyAction, follow the same pattern. Each calls s5.j_2.e on some value and returns f5.l_2.a from at least one branch. The names give no hint that one is Kotlin's Unit singleton and the other is the parameter non-null intrinsic.

I am swapping each use for its fully qualified standard form, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument names such as "it", "padding" and "$this$Card", so the error messages stay the same. I use fully qualified names rather than imports to keep every edit local. The switch branches and the copy mask do not change. Whether the old f5.l_2 and s5.j_2 classes still have other callers needs a check before anyone removes them. A test should pin that case 0 still copies only the second field. It should also pin that a null argument still throws with the same parameter name.